When the rewards screen's JSON config leaves out "Font_Size" for the total-points text, the view's default size is reused but comes out wrong on devices whose text scale isn't 1. The text grows or shrinks. Missing sizes should keep the layout's intended size.

In RWRewardsFragment, the fallback for "Font_Size" in the "Total_Points" block is `(int) mTxtOverView.getTextSize()`. That value is in pixels, but the font size is applied to mTxtOverView as sp further down. On a screen with a scaledDensity of 2, for example, a 16sp view reports 32px and is then set to 32sp. The existing comment already notes this. The fix is to divide the pixel size by `getResources().getDisplayMetrics().scaledDensity` so the fallback is in sp. I use `Math.round` instead of an int cast, because truncation could drop a unit whenever the division lands just under a whole number. Another option is to apply the size in pixels when the value is missing, but that splits the code into two setTextSize paths. I'd rather keep a single sp path, and I'll replace the stale comment too.

The same pixel-as-sp fallback appears in RWHomeFragment for the stamp, reward, and punch-message views, so I'm fixing those in the same pass. A test should set a view to a known sp size under a non-1 scaledDensity, omit "Font_Size", and assert the resulting size is unchanged. It should also check that an explicit "Font_Size" still wins.